In the review list, a review that recommends the product can show the negative "no, I don't recommend" wording after scrolling. This happens when its row was reused from a review that said no. Each row should always show the wording that matches its own review.

In `onBindViewHolder` the `when` on `reviews[position].recommended` handles three cases. For null it hides `recommendText`. For false it sets the text to `R.string.no_i_recommend_this_product` and shows the view. For true it only makes the view visible and relies on whatever text the layout started with. RecyclerView reuses holders, so a holder that last bound a false review still holds the negative string. When it is rebound to a true review, it shows the wrong wording. The old comment even says true "shows the text already in the view", which is exactly the assumption that breaks.

The fix is to set the text explicitly in the true branch from `R.string.review_yes_recommend`, using `context.getText` the same way as the false branch. That resource probably already exists, but I should confirm it does and that its wording matches the layout default. Resetting state in `onViewRecycled` would also work, but setting every field on every bind is the simpler rule. A test should bind a false review, then a true review to the same holder, and check that the positive text shows and is visible.